YouTubeTimeBar currently implements a project-local time bar interface, `PlaybackTimeBar`, and takes `ScrubListener` callbacks. This means it cannot be plugged in anywhere that expects ExoPlayer's standard time bar, such as ExoPlayer's UI controls, without an adapter. It should be usable directly as an ExoPlayer `TimeBar`. Standard `TimeBar.OnScrubListener` implementations should be able to register for scrub start, move and stop events, and also unregister again. Everything else should stay the same: scrub events still fire only when the position actually changes, and the canceled flag is still delivered on stop.

Today the view declares that it implements `PlaybackTimeBar`, and its `addListener` accepts a `ScrubListener`. The three places that dispatch events all cast `listeners` to `ArrayList<ScrubListener>` and call `onScrubStart`, `onScrubMove` and `onScrubStop`. The move path calls listeners only when `scrubPositionMs` differs from the new position. The stop path passes along `scrubPositionMs` and `canceled`. ExoPlayer's UI code cannot use this class because the types don't match, and the in-house interface contributes nothing that ExoPlayer's `TimeBar` lacks.

My plan is to implement `com.google.android.exoplayer2.ui.TimeBar` directly and drop the two `player.*` imports. I could keep `PlaybackTimeBar` and bridge to it, but that would leave two parallel listener types for no benefit. `TimeBar` also requires `removeListener`, which the class doesn't have today. I'll add it as a simple `listeners.remove(listener)`, the counterpart of `add`. The other `@Override` methods in the class probably already line up with `TimeBar`'s setters (position, buffered position, duration, ad groups, enabled, key increments). I still need to check each signature against the ExoPlayer version in use, because any mismatch will stop the build. I also need to confirm how `listeners` is declared, since the loops cast it to `ArrayList<TimeBar.OnScrubListener>`.

Callers are the other thing to check. Any code that calls `addListener` with a `ScrubListener`, or stores this view as a `PlaybackTimeBar`, has to switch to ExoPlayer's types. One edge case: a listener that removes itself from inside a callback would modify the list while the loop is iterating it. That is worth looking at. For tests, I'd register a `TimeBar.OnScrubListener` and check that start, move and stop arrive with the right positions and the canceled flag. A repeated move to the same position should not call the listener again, and a removed listener should receive no further events.